The Douyin share method in DouyinModule is harder to read than it should be. It has redundant local aliases, such as a second copy of the activity and a second copy of the JS callback, and the image branch uses misleading names like "videoObject2" and "media2" for an image share. Please clean this up without changing behaviour, so the share flow is easier to follow and maintain.

The share method registers a BroadcastReceiver that forwards the result from DouYinEntryActivity to the JS callback. Before registering, it copies `act` into a `final Activity finalAct` and uses that only for `registerReceiver`. Inside `onReceive` it copies `callback` into a local `UniJSCallback uniJSCallback` before the null check and invoke. Neither alias does anything. The anonymous receiver never touches `finalAct`, and `callback` is already captured by the inner class, so it must already be effectively final. I can use `act` and `callback` directly. `act` is probably effectively final too; I should check that nothing reassigns it after it is first set, or the direct call to `act.registerReceiver` won't compile. The image branch builds an `ImageObject` called `videoObject2` and a `MediaContent` called `media2`, which reads like leftover copy-paste from the video path. Renaming them to `imageObject` and `media` matches what they hold.

This is a pure cleanup. The receiver is still unregistered before the new one is created, the same `DouYinEntryActivity.INTENT_FILTER` is used, and the request is built the same way. A test, or a manual share of both an image and a video, only needs to confirm that the callback still fires with the response and the receiver is still cleaned up.